The Koin definition object for AnbefalingerRepository does not build. Its function type and `invoke` parameter use an unclear type, `ob.a_2`, where Koin expects its parameters holder, and it calls `AppModules`, which is the wrong name for the module object. It needs to compile and resolve the repository the same way as the other repository definitions.

Right now `AnbefalingerRepositoryDefinition` declares itself as `(Scope, ob.a_2) -> AnbefalingerRepository`. Koin definitions take a `Scope` and a `ParametersHolder`, and `ob.a_2` is an unclear name that does not resolve to that. The body asks `AppModules.provideRetrofit(scope)` for a Retrofit instance and creates the repository interface from it. The module object should be named `AppModule`, so that call also needs fixing. I will import `org.koin.core.parameter.ParametersHolder`, use it in both the supertype and the `invoke` signature, and point the call at `AppModule.provideRetrofit`. The `create(AnbefalingerRepository::class.java)` logic stays as it is.

The same two faults are in the sibling definitions RingMeg, Aktiviteter, Poliser, Prognoser, Generic, SystemMessages, Kunde, Valrafen and TravelCard, and the first of them is also in the service definitions. I will fix them all together so the module compiles as a whole. GenericRepository also needs `OpenIDAuthorizationService` in place of `TokenAuthService`. A test should start Koin with the module and check that `get<AnbefalingerRepository>()` resolves.